When the foreign-key column configured for an extension table differs in letter case from the main-table field's stored column name, the extension-table lookup fails. The foreign-key value is never read, and the extension data is not synced to the search index. The lookup should work no matter which case the configured column name uses.

The code reads the configured foreign-key column name, tableNameField, from extendTableForeignKeyMap. It filters fieldAllByFormIds to non-sub-form fields whose column name matches tableNameField with equalsIgnoreCase. It then builds tableNameFieldMap keyed by getColumnName, so the key keeps the stored case. The next step is tableNameFieldMap.get(tableNameField), which is an exact-case lookup. If the cases differ, the map is non-empty, which passes the isNotEmpty check, but get returns null. The following getFormField() call then throws a NullPointerException.

The filter has already picked exactly the fields I want, so I will take the first value from the map instead of looking it up by key again. I could normalise the keys to lower case instead, but that changes nothing once the map has been filtered. If several fields match ignoring case, the iteration order decides which one is used. That is probably rare, but it is worth a look. The comment above the filter needs updating to match. A test should configure the foreign-key column in a different case from the stored field and check that the extension-table value is still found.